Several callbacks inside the gallery screen, and one delayed task in the editor base activity, copy the outer activity reference into throwaway locals named `activity`, `activity1` and `activity2`. Some are used for only one or two statements before the next copy is made. These aliases carry no meaning, hide that every access goes to the same enclosing activity, and make the compression polling, sort toggle and folder loading code harder to follow and review. The code should reach the outer activity directly and consistently, with exactly the same behaviour as today.

Right now the anonymous classes in the gallery screen keep making a local copy of `GalleryActivity.this` and then reading fields through it. The compression progress Runnable does it three times in one `run`. It computes `percent` through `activity` and checks `cancelCompression` through `activity1`. Through `activity2` it checks `pro == -1`, sets `canBack` and schedules the next poll. Other lines in the same blocks already write `GalleryActivity.this` directly, so reads and writes of the same field go through two different spellings. The sort click handler, the folders-loaded callback and the folder-loading worker follow the same pattern. The delayed task in `EditorBaseActivity` that removes `unLockProAdCard` does too. No alias is ever reassigned, so each one is just another name for the qualified outer `this`.

The fix is to drop each alias and write `GalleryActivity.this` (or `EditorBaseActivity.this`) at every use. I could instead hoist a single `final GalleryActivity self` at the top of each callback and use it everywhere. That would introduce a new naming convention, though, and the surrounding code already uses the qualified form almost everywhere. Matching it keeps the file uniform and removes a whole class of "which alias is this?" questions.

I have to be careful about what `this` means where I make the change. In the progress poll, `handler.removeCallbacks(this)` and `handler.postDelayed(this::run, 100L)` refer to the anonymous Runnable itself, not the activity. Those must stay as bare `this`, and only the receiver `handler` gets qualified. If I turned them into `GalleryActivity.this`, cancelling would no longer remove the Runnable, and the poll would reschedule the wrong object. In `mytab.setViewPager`, the alias was passed as the first argument. That argument becomes `GalleryActivity.this`, so the tab strip still receives the activity as its context.

In `EditorBaseActivity` I keep the local `unLockProAdCard`. Unlike the activity aliases, it is a snapshot of a field that other code can clear. The comment says the null check exists for exactly that reason. Only the `activity` alias goes, and `rootview.removeView` is called on the qualified outer instance with the same snapshot as before.

Everything else stays as it is. The percent is still `pro / Math.max(1, time / 100)` with integer division. The cancel branch still removes the callback, resets `cancelCompression` to false and returns before logging. The `-1` branch still sets `canBack` and repoints the bean at `savePath`. Google Photos still goes in at index 2 when `folderList.size() > 2`, and at the end otherwise. The adapter is still built on the worker thread and attached only in `onFoldersLoaded`. No other files need edits for this, though I will search the project for the same alias pattern in other activities and decide separately whether to clean them up.

Since nothing is meant to change, the checks are about behaviour staying put. The build should pass without new warnings about unused locals. A compression run should show the progress text climbing, for example 25 for `pro` 2500 against a `time` of 10000, and should finish on `-1` with the mask hidden and the bean's path updated. Cancelling mid-run should stop the polling, and a second conversion started afterwards should not be cancelled straight away. Toggling sort should flip the icon and persist `isSortByDate`. The folder list should show Google Photos in the right position when it is installed. For the editor, the pro-unlock ad card should disappear after its delay, and nothing should fail if the field was already cleared.